In ZoomsAdapter's view holder and in the other RecyclerView adapters, every view lookup is wrapped in an explicit cast such as (TextView). The casts are redundant and the IDE flags each one. Remove them so the adapters read cleanly and the lint noise goes away, with no change in behavior.

The MyViewHolder constructor in ZoomsAdapter assigns six TextView fields (lessonTv, timeTv, passcodeTv, meetingIdTv, countTv, zoomUrlTv) by calling view.findViewById and casting each result to TextView. View.findViewById has been generic for some time (it returns T extends View). So the compiler infers the type from the field being assigned, and the cast adds nothing but a redundant-cast warning. Dropping it keeps the same runtime check. If a layout ID ever pointed to the wrong view type, the assignment would still fail with a ClassCastException at the same place.

The same pattern appears in CartAdapter, SubscriptionsAdapter, OrdersAdapter, UnitsAdapter, DownloadsAdapter, CoursesAdapter and ContactsAdapter, covering TextView, ImageView and LinearLayout fields. I'm cleaning them all at once so the style stays consistent. In UnitsAdapter, the lookups whose results are cast and then called inline, like ((TextView)view.findViewById(R.id.title)).setText(...), still need their casts, because there is no assignment target to infer the type from. I'm leaving those alone. No new tests are needed. A build with no redundant-cast warnings, plus the existing screens rendering as before, is enough to confirm the change.